On the school-bus top-up screen, a valid amount passes the input check and then nothing happens: no recharge order is created, so the parent is never taken on to WeChat payment. Submitting a valid amount should ask the Hera backend to create a recharge order for the chosen student and amount. The success and error paths should then report back to the screen as they already are meant to.

Today `SchoolBusTopUpPresenter` validates the amount and shows "请输入正确充值金额" for bad input. For a valid amount it constructs a `ModulesCallback<RechargeRequsetPayCBBean>` whose `onSuccess` and `onError` already talk to the view. That object is then dropped on the floor. No request is ever scheduled, so the callback can never fire. The fix is to keep the callback in a variable and wrap it, with the student id and amount, in a Hera recharge input. I then dispatch it through `App.getInstance().Scheduler("Hera", "paymentuserRecharge", input)`, the same module-scheduler pattern used elsewhere. I'm not calling the network layer directly from the presenter. The extra "1" argument is probably a payment-channel or order-type marker. I need to confirm what the backend expects there.

I also need to check that Hera's `paymentuserRecharge` actually posts somewhere and isn't still an empty stub. The same gap exists for `transferTrainAdmin`, which I'm filling in alongside. The tests should pin down two things for an amount of 20. First, a payment record with orderType "recharge", totalFee "20" and paid false exists afterwards. Second, the flow reaches the WeChat step, which in the test environment shows the not-installed toast. The zero-amount rejection must still produce no request.